DynamiteLoader calls DynamiteModule through single-letter methods and a single-letter field (c, d, b). Nobody can tell what these do without reading the module class. It should use the module's descriptively named API instead, so the ad-loading path is readable and maintainable.

Today DynamiteLoader loads the ads module by calling DynamiteModule.d with the context, the DynamiteModule.b field, and the "com.google.android.gms.ads.dynamite" name. It then passes dynamiteModule.c(moduleId) to builder.map. The names c, d and b say nothing about their role. From the call sites, d probably loads a module, b probably selects a loading policy, and c probably creates an instance by id. I switch these to load, PREFER_REMOTE and instantiate. This works only if the DynamiteModule class exposes those names. That class probably changes alongside and still needs a look. I rename rather than wrap the cryptic calls in local helpers, because the names belong on the API itself.

Behaviour should not change. Both methods still catch any Exception and rethrow it as AdLoadException, and the module name string stays the same. The one real risk is that PREFER_REMOTE is not the same policy value that b held before. I need to confirm that. Any other callers of c, d or b elsewhere also need updating.

A test should check that loading with a failing module still raises AdLoadException. It should also check that a successful instantiate result reaches builder.map unchanged.